The share-result selfie screen's map setup can outlive the fragment's view. If the view is destroyed while the map is still loading, the pending wait cannot be abandoned, and setup may keep running against a dead view. Map setup should stop cleanly when the view goes away.

Right now onCreateView launches setUpMap in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so it survives view destruction, for example on the back stack. Inside setUpMap, the getMapAsync wait is already a suspendCancellableCoroutine. The wait on setOnMapLoadedCallback, though, uses plain suspendCoroutine, which ignores cancellation, and the comment there says so. Once the view is gone, setup can still resume and touch `binding` and the map.

I'll launch in viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'll also make the map-loaded wait cancellable, or that cancellation would never take effect at that point, and update the comment to match. If the callback fires after cancellation, the resume is simply ignored. A test should destroy the view before the map-loaded callback fires and check that no configuration code after that wait runs.